Callers of the billing manager use a scattered set of method names for the same steps, such as purchase, launchPurchase, startPurchase and launchBillingFlow for starting a purchase, and acknowledge for finishing one. Move every caller, including the settings restore flow, onto the billing manager's single consistent method set so the code reads and maintains uniformly.

In SettingsFragmentViewModel, acknowledgePurchases sends each purchase's originalJson and signature to apiFunctions.validatePurchase. It then chains billingManager.acknowledge for that same purchase and finally chains appFunctions.M(true) after all purchases. The billing manager's surface is being unified, and the per-purchase finishing step is now consumePurchase, so the call here and the doc comment above the function, which names the chained method, both have to change. The order of the chain stays the same. I call the new method instead of keeping a local alias, because an alias would keep the old naming alive.

Acknowledging and consuming may not mean the same thing to the billing manager. I still need to check whether consumePurchase behaves the same for subscriptions before I assume this is only a rename. The purchase screens switch to launchPurchaseFlow at the same time. SettingsFragment moves to querySubscriptionPurchases and queryInAppPurchases, and its error checks use isHttpError. A test should confirm that each purchase is validated first and then has consumePurchase called on it, and that M(true) runs only after every purchase has been handled.